Tidy up a few redundant local variables in BackgroundTask. Two constructors copy Collections.EMPTY_MAP into a temporary before assigning it to a field. The AggregateSource error path builds its message in a throwaway variable. The media-queue building code computes a bitmap copy through a no-op conditional that always yields the original value. These add noise without changing behaviour and make the class harder to read. The wanted outcome is the same behaviour, exception text included, with less indirection.

Right now the constructors for kinds 12 and 14 declare a local emptyMap, set it to Collections.EMPTY_MAP and then assign it to third. In the switch default, the code puts "Unknown AggregateSource value: " plus source into a local string and throws an IllegalArgumentException with it. In the queue-building loop, iconBitmap is set with `bitmap != null ? bitmap : null`, which is always just bitmap. It is passed to the MediaDescriptionCompat constructor and used nowhere else in the loop that I can find. None of these temporaries does any work, so each can be folded into its only use.

I inline every one of them. The field assignments take Collections.EMPTY_MAP directly, and the exception is built with the concatenated message in place. MediaDescriptionCompat gets bitmap directly. A null bitmap still goes through as null, so the null case behaves exactly as the ternary did. Before dropping iconBitmap I check the rest of that loop body for any other reference to it. The Map import may now be unused in this file, so that needs a look as well. The Bitmap import is probably still needed for bitmap's own type.

Nothing here should change behaviour, so any test only needs to pin down what already holds. For kinds 12 and 14, third is an empty map. An unknown AggregateSource still throws IllegalArgumentException with the same message text. A queue item's MediaDescriptionCompat carries the same icon bitmap, including null when there is none. The queue id is still the item's position, or -1L when i is -1.